The AEPS screen wastes resources and behaves oddly in several places. After a transaction, mini-statement or session-check request finishes, its network request queue keeps running in the background. Closing the bonus popup by hand shows the receipt or mini-statement, and then the timed auto-close shows it a second time. A device-ID error stays on the field after the user types a valid ID. Text-to-speech engines are never released, even when a new one is created or the screen closes. And the selected device name is not always carried into later use. All of these should be fixed.

Each network call here, for processTransaction, the GET that fills Microdata1, and sessionVerification, adds its request to a `queue` and never stops it. I expect these queues are created fresh for each call, probably through Volley.newRequestQueue. Each one starts its own dispatcher threads, and they stay alive after the single request finishes. I plan to call `queue.stop()` first thing in both the success and error callbacks. In the session check I also call it in the JSONException catch, because then the request is never added and nothing else would stop the queue. Before I do this I still need to confirm two things: that each `queue` is really a per-call local the lambdas can capture, and that none of them is a shared field that other requests still in flight depend on. Stopping a shared queue would quietly drop those other requests.

The two bonus dialogs, the cash-withdrawal receipt one and the mini-statement one, show the bonus and then call a `new Handler().postDelayed(...)` that opens the receipt and dismisses the dialog. The close button does the same work right away, but nothing cancels the delayed post, so after a manual close the receipt screen opens again. Rather than keep a flag, I keep the Handler in a local and call `removeCallbacksAndMessages(null)` on it in the close listener. Because each dialog gets its own Handler, passing null clears only that dialog's pending runnable. It does not touch other work on the main looper.

In both device-ID text watchers, the one on `input_deviceid` and the one on `inputDeviceid` in the dialog, the error is set when the length is not 16 or the Verhoeff check fails. There is no branch that clears it, so once the user corrects the ID the red error stays. The fix is an else branch that sets the error to null. I leave the earlier branches of those watchers as they are.

`initializeTextToSpeech` assigns a new TextToSpeech every time it runs and never calls shutdown on the previous one. The screen also never releases the engine when it is destroyed, which leaks the service binding. I shut down any existing instance before creating a new one, and I add an `onDestroy` override that shuts it down before calling super. Calling shutdown on an engine that is still starting up should be harmless. I will still check that nothing uses `textToSpeech` after onDestroy.

Two switch statements map the device choice to `flagdeviceName`, with branches such as "Aratek", but `deviceName` is never updated from that result. Code that reads `deviceName` probably sees a stale or empty value. After each switch I assign `deviceName = flagdeviceName`. I should check what happens when no case matches, because then `deviceName` takes whatever `flagdeviceName` held before the switch.

For tests, I want to check several things. A manual close of either bonus dialog should open exactly one receipt, and the timed path alone should open one as well. Typing an invalid ID should set the error, and then typing a valid 16-digit ID should clear it. Initializing text-to-speech twice should shut down the first engine, and destroying the activity should shut down the current one. Both success and error responses should stop the queue. Choosing a device should leave `deviceName` equal to the mapped name.